The app sends a device's push notification token to the server as soon as Firebase hands it over, even when nobody is signed in. A device registered that way has no real user behind it, so reservation notifications cannot reach the right person. Wanted: a token that arrives while signed out stays on the phone. When the user logs in, the device is registered with the server under that user's id. A later token refresh updates that same device and does not create a second one. The notification tests should check this whole sequence.

The current notification test, aNewTokenRegistersTheDeviceAndALaterOneUpdatesIt, starts with a `user` already in the session. It calls onTokenRefresh on RSTFirebaseInstanceIDService and waits for User.getDeviceId to become non-empty. It then checks that the server's first device has the Firebase token and that its IdUsuarioMobile matches `user.getId()`. After a second refresh it idles the main looper, waits for User.isNotificationTokenSent, and checks that there is still one device with the same id. So today the only path that registers a device is a token refresh that already has a session. The missing case is the one that matters in real use: the token almost always arrives before the person has logged in.

I want the test to follow that real order. First I clear the session with User.saveUserSession(app, null), trigger a refresh, and assert that server.devices() stays empty. Next I create an account through CallariaService's register call. I drive LoginActivity the way a user would: fill the e-mail and password TextInputLayouts and click the enter button. Then I wait for the device id and check that the registered device carries the new account's id. Faking a session would not do here, because login itself has to be the trigger, and only going through the login screen proves that. The final refresh must still update the same device, so the checks for one device and an unchanged id stay. I drop the explicit looper idle before waiting, since the wait on isNotificationTokenSent probably covers it. The PendingIntent import seems unused, so it goes.

On the production side, this probably means two changes. The instance-ID service should keep the token locally and skip the server call when there is no session. The login success path should send the stored token and save the returned device id. I still need to check whether Facebook login and the register-later path go through the same login success step. The test pins down three things: nothing is sent while signed out, login registers the device under the right user, and a later refresh updates the device instead of creating a new one.